The finish-order navigation activity for non-T orders sets up its nav graph and back-press check through short, unclear members on the nav controller, destination and graph, and reads its arguments through a Companion parse call. This is hard to read and does not match how the other navigation activities are being written. I want it to use the named Navigation API and the args class's normal bundle reader, so it lines up with the rest of the app. Behaviour must stay exactly the same: start screen, arguments and back-press blocking.

Right now onBlockBackPressed takes the current destination and blocks back only when it is non-null and its id equals R.id.NonTFinishOrderFragment. It reaches both through the unclear members getNavController().c() and currentDestination.c. initNavGraph reads HuaweiFinishOrderArgs through Companion.parse, but only when the "Param" bundle is present. It then adds a FragmentNavigatorListener bound to nav_host_fragment to the navigator provider, which it gets through the field k, and inflates the graph through e().c(getGraph()). It builds createBundle from the args, putting "preSave" as a Serializable only when there is one. Finally it calls k() on the graph to set NonTFinishOrderFragment as the start, then n() to install the graph with that bundle.

I want to swap each of these for its named counterpart: getCurrentDestination and getId, getNavigatorProvider and addNavigator, getNavInflater().inflate, setStartDestination and setGraph. The sibling activities are moving the same way. EngineerActivity is moving to navInflater.inflate, setStartDestination and setGraph. Switching the args read to HuaweiFinishOrderArgs.fromBundle matches the fromBundle readers on the other Args classes. I still need to check that fromBundle exists there and reads the same keys as parse did. I am leaving the b_2.f null check on the fragment manager alone, since what it does is unclear and it is out of scope.

The edge case to keep is a missing "Param" bundle. In that case args stays null, createBundle stays null, and the graph starts with no arguments at all, not with empty strings. A test should check three things: back is blocked only on NonTFinishOrderFragment, the start destination is that fragment, and the arguments are null when no Param bundle is given but carry the parsed values, including preSave, when one is.